The download progress row's view binding uses field names that do not match what the views are. The title shows in a field called timeText, the content in infoText, the percent in statusText, the status line in countText, and the confirm button in subtitleText. That makes the download popup code hard to read and easy to wire wrongly. Each field should be named for the view it holds.

Right now ProgressRowBinding's constructor takes a parameter named titleText and stores it in actionButton. The remaining TextViews go into subtitleText, infoText, statusText, countText and timeText, and DownloadWindow uses them by those misleading names. For example, it writes the percent into statusText and the caller's status string into countText. The views themselves are fine; only the names are wrong. I want to keep every constructor position and type as it is and rename the parameters and fields by role: actionButton, confirmButton, contentText, progressText, statusText and titleText. The six TextViews then read in alphabetical order, and the doc comment should state that order. Any positional caller of the constructor keeps binding the same views. Renaming at the use sites alone would leave the binding itself lying.

The risk is statusText. It survives as a name but now holds the status line that countText held, and the percent moves to progressText. Code that still says binding.statusText compiles but silently writes to the other view. So I will update DownloadWindow's setProgress, its title and content handling and its constructor parameter names to match. Every other user of this binding still needs a look. A test should check that setProgress(true, 42, s) puts "42%" in progressText, s in statusText and 42 on the bar. It should also check that an empty title hides titleText.